Printing a graphical view from the editor creates a printer that is never released. Each print leaks native printer resources, which can pile up over a long session. The printer should be freed once the print job finishes, including when printing fails.

Right now the handler opens the print dialog and, if the user picks a printer, builds a PrintGraphicalViewerOperation around a freshly created SWT Printer. It then runs the operation with the editor title as the job name. The Printer is passed inline, so nothing keeps a reference to it and it is never disposed. SWT Printer wraps native OS resources, so it must be disposed explicitly or they leak. I probably should not rely on PrintGraphicalViewerOperation to dispose a printer it did not create; I believe it leaves that to the caller, but that is worth a check.

I'll keep the printer in a local and wrap both building and running the operation in try/finally, disposing the printer in the finally block. That way an exception from run still releases it. The cancel path, where the dialog returns null, creates no printer, so nothing changes there. A test is hard without a real printer. The key behavior is that dispose is called after a normal run and after a failed one.